In the stop flow, the driver is asked to photograph the weighing slip (Verwiegeschein), but sometimes no slip exists. Today, pressing the finish button in the camera screen without taking any photo only cancels, so the driver has no clean way to say that photos are not needed. The wanted outcome is that finishing without photos counts as "not needed": the weighing status is still recorded, just without image data, and the stop can be completed. The document overview should still treat it as a cancel.

At present, CameraDoneListener returns the collected URIs as an "images" list with RESULT_OK when there are photos. With none, it calls camera.onCancel(), so every caller sees an ordinary cancel. For the weighing-slip step that is wrong, because "I have nothing to photograph" is a valid answer and not an abort. The current StopFlowTest also avoids this path entirely. It takes the next started intent and feeds back a fake result holding one content URI, so it never drives the real Camera screen.

I would rather not add a separate "skip" button or extra intent flag. Instead, the finish button itself returns a distinct result code, 99, with no data when imageUris is empty. The listener still never sends an empty "images" list, which keeps the existing contract. Each caller then decides what 99 means. The stop flow probably records status 2800 with null ext_data. The document overview should probably keep treating it like a cancel, showing "Abgebrochen" and writing no 9999 status. That handling still needs checking in each caller that launches Camera, because any code that tests for "not RESULT_OK means cancel" may already behave correctly, or may need a change.

In StopFlowTest, I'll open the Camera activity and check that the finish button reads "Fotos von Verwiegeschein nicht erforderlich". Clicking it should make the camera finish. After returning to the stop, the 2800 status should have null ext_data, and the full status sequence should stay unchanged. I'll also build a JobActivity afterwards and confirm the job screen still shows "ABCU123" after "Container-Nummer". In CameraTest, finishing with no photos from the overview should give the cancel toast and store no 9999 status before the normal photo path runs.